On the series screen, switching category or reloading while a previous request is still in flight can mix results: a "load more" page from the old list gets merged into the fresh one, or an older full load lands after the newer one. Also, if the new category has no series, the previous category's series stay on screen. The list should only ever show results for the latest load, and an empty first page should show an empty list.

Today a full load in SeriesViewModel resets currentPage, hasMorePages, currentApiPath and the UI state, but leaves isLoadingMore alone, and nothing ties a running request to the load that started it. When getSeries returns, the result is applied to whatever the current state is, so a stale load-more appends its page to the reset list and a slow earlier full load can overwrite a newer one. Because isLoadingMore may still be true from the old request, a load-more for the new list can also be held back until that old answer arrives. Separately, when a first page has no category with content, the code only sets hasMorePages to false and leaves categories as the previous path's.

I'll keep a loadGeneration counter that each full load increments, capture it before launching, and drop the answer if it no longer matches after getSeries returns. The full load also clears isLoadingMore, since the old request's answer is discarded and a load-more for the new list should be allowed. I prefer this over keeping and cancelling a Job because it needs no job bookkeeping and does not rely on the repository call reacting to cancellation. For an empty result on a non-loadMore call I set categories to an empty list. MoviesViewModel has the same problem and gets the same fix. A test should start a load-more, trigger a reload on another path, let the stale request finish last, and check that only the new path's data is shown; and another should check that an empty first page yields no categories.